The home and community screens read cigarette record, device and user values through short, unclear alias accessors such as record.l(), AppUtils.u() and DeviceInfo.f(). These duplicate the descriptive getters and hide what each value is. The screens should read through the descriptive names directly, so the code is easier to follow and the duplicate aliases can go.

In CommunityFragment, the avatar for the last record is loaded in two places. Both call AppUtils.getLastRecord(getActivity()) and then build the image URL with ApiParams.imageUrl(record.l()). CigaretteRecord.l() does nothing but return getBarcode(), so switching to record.getBarcode() keeps the behaviour the same. The null check on the record and the fallback to R.drawable.user_default_w are not affected. I am dropping the aliases from CigaretteRecord, DeviceInfo, UserInfo and AppUtils rather than keeping them as deprecated forwarders. Forwarders would leave two names for every value, and that duplication is the thing I want to get rid of.

Removing l() means every caller has to move to the descriptive name in the same change, or the build fails. That covers this fragment and HomeFragment's use of l(), b(), e(), u(), a() and f()/h(). I still need to search the project for any remaining calls to the removed names, such as n() and o(). No test should be needed beyond checking that the project compiles and that the avatar URL is still built from the barcode.